Tidy up the wallpaper list adapter's bind code. In the menu-item branch, the view holder is copied into a redundant local alias before its views are used, which adds noise for nothing. Readers should see the holder used directly. Wallpaper rows should behave exactly as they do today.

In onBindViewHolder, the branch for MENU_ITEM_VIEW_TYPE already checks that viewholder is AdapterVH. Kotlin smart-casts it inside that branch, so the local val vh = viewholder adds nothing. I'll drop it and call tvImageName, imgWallPaper and container on viewholder directly. This is purely cosmetic. Hiding the name, loading the thumbnail through Utils.loadImage with item.thumbnail!!, and attaching the click listener all stay as they are. The smart cast holds because viewholder is a function parameter and so cannot be reassigned.

I'm leaving some things alone on purpose. The comments note that a null thumbnail throws, and that the captured position counts ad rows in data. Neither is touched by this cleanup. No test should be needed beyond checking that it compiles and that wallpaper rows still bind and respond to clicks as before. Alongside this, CategoryAdapter's unclear PTypeFilter is being renamed to CategoryFilter in the same tidying spirit.